When the app is killed in the background while a therapist is on their profile and is later restored, the profile page and its bio tab come back broken. The bio tab and the bio detail editor keep what they display, and whom they report to, in shared static state. After process death that state is empty, so the restored tab has no therapist info, and tapping edit or close reaches an uninitialised callback and can crash. The profile, bio tab and bio editor should come back after process death showing the right therapist data. Edit and close should work as before.

Today ProfileBioFragment keeps mTherapistInfo, mBioStateCallback and viewModel in its companion object. newInstance writes them there and returns a fragment with no arguments. That means every instance shares them, and the most recent call wins. When the system recreates the fragment after process death it calls the no-arg constructor, and newInstance never runs. So mTherapistInfo is null. The lateinit viewModel is unset. The lateinit mBioStateCallback throws on the edit click when displayBioDetailsPartialFullScreen is reached. BioDetailFragment and ProfileHomeFragment follow the same pattern: a companion-held, lateinit callback. ProfileHomeFragment also calls mBioStateCallback.updateProfilePicture() after loading info.

The fix is to move all three values onto the instance, and then give each one a way back after restoration that suits its kind. TherapistInfo is Parcelable, since it is read back with getParcelable. So I put it in the arguments Bundle under "therapist_info" via bundleOf, and read it in onViewCreated. The system persists that Bundle. The view model is scoped to the activity: ProfileHomeFragment already obtains it with ViewModelProvider(requireActivity(), ViewModelsFactory(requireActivity())). So a restored tab can fetch the same instance the page would have passed in. I guard that with ::viewModel.isInitialized, so a freshly built tab keeps the one handed to it.

The callback cannot go into a Bundle, because it is the host activity. I considered making the fragment cast its activity or parent to BioStateCallback. But the existing design lets the host decide who handles the bio flow, and newInstance still takes the callback. So I keep it as an instance property that is nullable and settable from outside, and have the hosts reattach it. In ProfileHomeFragment.onViewCreated, I walk childFragmentManager.fragments and hand each ProfileBioFragment the page's callback. In NavigationActivity's restore branch, I find the profile page by "profile_account_fragment" and the editor by "bio_detail_fragment", and set this as their callback. Making the callback nullable also means newInstance parameters and the ProfileTabsAdapter field become BioStateCallback?. Every call site switches to safe calls, so a still-missing callback becomes a no-op instead of a crash.

There are edge cases to watch. The filterIsInstance pass only catches bio tabs that already exist in the child manager at the page's onViewCreated. A FragmentStatePagerAdapter restores its pages from saved state, so they should be present then. Still, it is worth checking whether a tab could attach later and miss the callback. Reading the parcelable in onViewCreated must stay after setupUIColors, because setupBioBottomStatus reads the colour fields. Passing null to setupBioBottomStatus when arguments are absent has to stay tolerated, as it is today when mTherapistInfo is null.

BioDetailFragment gets the mirror treatment. The info goes into arguments, the view model comes from the activity when not injected, and the callback becomes nullable with a safe call on close. ProfileHomeFragment's callback moves from the companion to an instance var set in newInstance via apply.

Tests should use process-death restoration on the profile screen. The restored page should load and show the therapist's name. A restored bio tab should show the right status and open the editor on edit. A restored editor should close through the activity, with no lateinit crash anywhere in that path.